The settle-order sync service runs its upload chain on the main thread. Each order's upload, and the network check before it, happens in the callback of a handler that is bound to whatever thread builds the service. When a new batch is loaded while an upload is still running, the old request's completion also keeps pushing the chain forward, so two chains can interleave on the list. Uploads should run off the UI thread, and a batch that has been replaced should not advance the chain. Tearing down the service should also not crash when the timer objects are already gone.

Today `handler` is built with no Looper argument, so its callback runs on the thread that constructs the service, which is the main thread. That callback is what advances `uploadOrderPos` and starts each order's upload through `settleP`, including the network checks. Whenever the chain moves forward, that work lands on the UI thread. The refresh path is a different problem. It resets `uploadOrderPos` to -1, reassigns `needPushSettleOrders` from `SettleDBQueryUtil.getAllNeedPushSettleOrders`, cancels `settleP` and calls `uploadNeedPushSettleOrders()` right away. It probably runs from the timer or `syncSettleOrderPushThread`, not from the handler's thread, so it touches the position and the list from a second thread while the handler's thread may be reading them.

My fix is to give the handler its own looper. I'll create a `HandlerThread` as a field, start it in an instance initializer before `handler` is built, and construct `handler` with its looper. Field initializers run in declaration order, so the thread has started by the time `getLooper()` is called, and the callback then runs on that background thread. I'm choosing this over an executor or a new thread per upload because the message-driven chain (`msg.what == 1`, incrementing the position) can stay exactly as it is. Only the thread it runs on changes.

For the refresh, I still want to do the DB query on the calling thread. Then I post the reset of `uploadOrderPos`, the list swap, the cancel of the old request, the lazy creation of `settleP` and the first upload call onto `handler`. That keeps every read and write of the position on the upload thread. The list is also read by request callbacks, which may arrive on another thread, so I'll mark `needPushSettleOrders` volatile so those reads see the latest reference.

The interleaving bug is the subtle part. `onFinish` always calls `uploadNeedPushSettleOrders()`, whether the request succeeded or failed. A request from the old batch that gets cancelled, or is already finishing when the new batch arrives, will still fire `onFinish` and advance the new batch's position, which skips an order or starts a second parallel chain. I'll capture the list reference into a final local when the request is issued and only continue in `onFinish` if it is still the same reference as `needPushSettleOrders`. Comparing references works because every refresh puts in a new list object from the query. I should still check whether `getAllNeedPushSettleOrders` could ever return a shared or cached instance, since that would defeat the check.

On destroy, the current code calls `timerTask.cancel()` and `timer.cancel()` whenever `syncSettleOrderPushRunnable` is non-null, which throws if either one was never created or was already cleared. I'll null-check each one separately. I'll also quit the handler thread so the looper doesn't leak after the service dies. Messages posted after `quit()` are dropped, which is fine during teardown. A request callback that arrives after quit may still call `uploadNeedPushSettleOrders()`, and it needs a look to confirm that only sends a message that gets dropped. `settleP.cancelRequest()` still runs before all of this, as it does now.

A test should pin down three things. The handler callback runs on a thread other than the main looper. A refresh that happens mid-upload leaves the new batch starting at position 0, and a late `onFinish` from the old batch does not move it forward. Calling `onDestroy` when `timer` or `timerTask` is null does not throw, and the upload thread's looper has quit afterward.